The HTML news content fragment no longer builds against the current news detail activity and its toolbar. The listen button in the toolbar should still be shown when voice is available, and a pending "listen" push action (65) should still trigger it exactly once.

The fragment shows the listen button and clicks it through a toolbar binding reached from `NewsDetailActivity`, using `actionListen`. In the toolbar binding, that button is generated as `actionRightViceMenu2`, so the reference fails. I keep that generated name and point the fragment at it, rather than renaming the view id, which would mean changing layouts and every other user of the id. On the activity side, `listenBinding` returns `mToolbarBinding`, and `pendingAction` reads and writes `pushAction`. Resetting it to -1 after the single click for action 65 therefore clears the activity's own pending action, and the click cannot fire again.

The font change subscription passes an untyped lambda, so the event type probably cannot be inferred. I annotate the parameter as `NewsFontChangeEvent` and keep the body, which rebinds the first two items with a payload, as it is. A test should check three things. With voice available, the button becomes visible. With pending action 65, it is clicked once and the pending action ends at -1. A font change event still reaches the handler.